In the guided program session screen, the app bar's content is tinted with the header background colour whenever one is available, so it can blend into the header and become hard to see. The app bar content should always use its own theme colour so it stays visible against the header.

Right now `GuidedProgramSessionScreenContent` converts `state.headerBackgroundColor` with `toColor()` into `tint`, which may be null. Both `statusBarColor` and `appBarColor` take `tint` when it exists. When it is null they fall back to different theme colours: `foregroundInverseStatic` for the status bar and `interactiveStatic` for the app bar. Using the header colour for the app bar's content is the problem, because content painted in the same colour as the background behind it has nothing to stand out against.

The fix is to make `appBarColor` always `HeadspaceTheme.colors.interactiveStatic` and leave the status bar logic untouched. Passing a contrast-adjusted version of `tint` is possible, but a fixed theme colour is simpler and predictable. The comment above these values also needs rewording, since the two colours no longer share `tint`. A screenshot or UI test should pin down that the app bar colour is the same whether `headerBackgroundColor` is set, unset, or fails to convert.